The rating prompt in AskDialogFragment calls single-letter methods `b()`, `b(false)` and `a(...)` to close itself and to show the follow-up RateAppDialog. Nobody reading the code can tell what these do. The fragment should read clearly against the standard DialogFragment API so it can be maintained.

Right now both button handlers in onCreateView call `b()` and then showEvaluationDialog with false or true. In showEvaluationDialog, the new RateAppDialog gets `b(false)` and then `a(fragmentManager, "EvaluationDialogFragment")`. By their arguments and where they are called, these are probably the DialogFragment dismiss, setCancelable and show methods under unclear names. I'll use those standard names: `dismiss()` in both click listeners, `setCancelable(false)` and `show(...)` on the evaluation dialog. The order stays the same, dismissing first and then showing the next dialog. The `getActivity() == null` guard and the tag string also stay the same.

I still need to check that BaseDialogFragment and RateAppDialog extend a DialogFragment that has these methods. I also need to check that no `b`/`a` overloads there do anything extra that this change would skip. Other files probably need the same renaming. A test should confirm that each button closes the ask dialog and shows a non-cancelable RateAppDialog with the "EvaluationDialogFragment" tag, and that canRate matches the button pressed.